The fans list screen still calls old helper and toolbar names: the short status-bar call `b`, `addFragment`, `setClickListener`, `showDivider` and `setTitleText`. The other list activities are moving to clearer names at the same time. This screen should follow them, so it keeps building and matches its siblings.

Right now the fans list activity adds its fragment into contentFl only when savedInstanceState is null. That check stays, because after recreation the fragment manager restores the fragment and adding another would show the list twice. It then switches to a light status bar through QMUIStatusBarHelper.b. Last, it sets up the toolbar with a back item, a divider and the title "粉丝". The helper and toolbar methods it calls are being renamed across the codebase: addFragmentToActivity, setStatusBarLightMode, setOnClickListener, setDividerVisible and setTitle. Follow, visitor and room admin lists change in the same way.

I am only renaming the calls. The save-state guard, the back handler, the divider and the title text all stay as they are. Nothing here should change behaviour, so a build plus a quick run is enough. The run should check that the back item closes the screen, that the divider and title still show, and that rotating the screen still gives one list, not two.